The channel name "huawei" is hard-coded in AppUtilsModule's app-info result and in several monitoring, crash-reporting and network setup paths, and the app id 3711 is repeated too. Building for another channel means hunting down every literal. One place should define channel and app id so every report agrees.

Right now AppUtilsModule's promise-returning method fills package_channel with the literal "huawei" beside version values read from sAppContext. The same literal shows up in CommonmonitorHelper's APM builder, NpthHelper's crash params and CronetDependAdapter.getChannel. The aid 3711 is repeated across those three, and a comment there already asks to keep them in step. Nothing enforces that, so one missed edit sends mismatched channel or aid to different backends. CronetDependAdapter already pulls version values from a shared Constants class in com.fendalia.Native.Utils, so I'll put CHANNEL and APP_ID there and use them everywhere. That's simpler than reading the channel from sAppContext, which those helpers may not have at hand.

Here I only import Constants and swap the literal. The other fields stay as they are. In the other files I also point the Cronet version getters at Constants.VERSION_NAME and tidy a few names. A test should check that package_channel equals Constants.CHANNEL, and that the APM, crash and network layers report the same channel and aid.